The stores overview screen no longer builds against the app's current shared pieces. The main event type it sends has changed, and so have the lifecycle hook, the status-bar wrapper and colour, the navigator import, the analytics identifiers, and the field names in its UI state (search result and popular stores). I want the screen brought in line so it compiles and behaves as before. The list, headers, "no stores found" state, paging, favourite toggling and opening a store should all keep working. Opening a store should go to its flyers.

Today StoresOverviewScreen is written against names that are gone or being replaced. It sends MainUIEvent through onMainEvent, listens to the lifecycle with LifecycleEffect, and wraps its content in BoxContent with AppColors.statusBar(). It imports DestinationsNavigator from an unclear local package and reads state.searchResults and state.allStores. The view model now builds StoresOverviewScreenUiState with searchResult and popularStores, so buildStoreList cannot read the old fields. The surrounding code probably expects UiEvent as the app-level event as well. The cause is a rename across several layers, and this screen is one of the consumers left behind.

My fix is a straight migration, not a rewrite. Every onMainEvent signature moves to (UiEvent) -> Unit: the public composable, StoresOverviewColumn, buildStoreList and ignoreMainEvent. Lifecycle handling moves to OnLifecycleEvent with an onEvent callback. The existing onLifecycleEvent helper stays as the filter, and the comment there says only ON_RESUME is forwarded. The view model's onResume tracks the page view and loads page 0 when popularStores is still null, so the resume path still matters. The status-bar wrapper becomes SystemBarsContainer with SystemBarDefaults.statusBarColor(). That draws a primary-coloured spacer the height of the status bar above the content and keeps darkStatusBarIcons = false. The navigator import moves to the compose-destinations package.

The favourite event needs the most care. UiEvent.OnStoreFavoriteCheckChanged takes the store id, the name, the inverted favourite flag, AnalyticsEvent.STORES.value, ScreenName.STORE_OVERVIEW_LIST_ITEM, true, and an extra trailing false. I pass these positionally in the order I expect the constructor to declare them, and I need to check that order against the real constructor. Three arguments are bare values next to one another, so a swapped position would still compile and send wrong analytics. I also still need to confirm what the last boolean means and that false is the right value here. The toggle meaning does not change: the flag sent is !store.isFavorite, so a favourite store sends false. I'm renaming the comment's wording from useFavorite to checked.

Opening a store changes from MainUIEvent.OpenStore(store.id) to UiEvent.NavigateToStore(store.id, PromoType.FLYERS). The new event asks for a promo type, and flyers is the natural landing for a store picked from the full list. In add-store mode a click still sends the favourite event instead of navigating. StoresOverviewScreenUIEvent.OnStoreClicked is still sent first in both modes, and the view model uses it to update the analytics source.

The list logic keeps the same shape under the new names. searchResult takes precedence over popularStores. If both are null, nothing is emitted, not even the bottom spacer, and I'm updating the KDoc to use the new names. The overview and all-stores headers appear only while searchResult is null. A non-null but empty searchResult shows NoStoresFound, while a null one means no search is running. Next-page requests still fire from item composition through shouldLoadNextPage and section.nextPage. The view model drops a page request while another page is loading, so repeated triggers are harmless.

A test should pin down four things. First, a click outside add-store mode sends NavigateToStore with the store's id and FLYERS after OnStoreClicked. Second, in add-store mode the same click sends the favourite event with the inverted flag. Third, the headers are present with no search and absent during one. Fourth, an empty search result renders the no-stores item, and a state with both sections null renders nothing. A resume test should confirm that OnResume reaches onEvent.